The menu-height logic in setRefurbish still reads the activity's offlineTask, checking its panel flags and its panel's visibility to decide the menu height. The rest of the map screen now goes through the activity's mapPanels manager, so these checks follow the wrong object. Move them onto the panel manager, so the menu background height and padding track what the manager actually shows.

Right now setRefurbish has two places that depend on offlineTask. First, in the states guarded by the 0x10000 bit (and its sibling condition), it sets menuBgH to 0 when offlineTask exists but its panel is not VISIBLE. Second, a later block runs when offlineTask's panel flags contain 0x20000. It overrides the padding that the state branches chose, and it takes menuBgH from the intrinsic height of ui_map_menu_panel_bg when that panel is visible. Other code such as MapPanelAutoInfo and MapNaviState now sends its messages through activity.mapPanels. That leaves this file as an inconsistent holdout. I'm replacing offlineTask with mapPanels, getPanelFlags() with getFlags(), and getPanel() with getMenuMain(). I'm keeping the bit masks and comparisons exactly as they are.

I'm keeping the null guards. The first check still tests getMapActivity() before mapPanels. The second block still calls getMapActivity() without a null check, as it does now, and I'm not changing that. A test should cover two things. With the 0x20000 flag set and getMenuMain() visible, menuBgH should equal the drawable's intrinsic height. In the 0x10000 state with the menu hidden, menuBgH should be 0. I still need to check that getMenuMain() never returns null once mapPanels is built.